In the adapter factory form's UI setup, the main group box's preferred size is held in a local named `dimension1`, which tells a reader nothing about what it contains. I'd like it to have a name that says what it holds, so the layout code reads clearly, with no change in behaviour.

In the layout setup, after the description label and scroll pane are added to panel1, the code reads mainGroupBox's preferred size into a local `Dimension dimension1` and passes it straight back to setPreferredSize. The name `dimension1` is a generic counter-style name: it doesn't say whose dimension it is or which one. I'm renaming it to `preferredSize`, which matches the getter it comes from and the setter it feeds.

I'm not removing the read-then-set pair itself, even though it looks redundant. Calling setPreferredSize pins the size so later layout changes no longer recompute it, so dropping the call could change behaviour. That is outside a pure rename. The variable is used only in the very next statement, so nothing else needs updating. There's no behaviour change to test; a compile and a quick check that the form lays out as before is enough.